The in-memory debug log store breaks when entries are logged from several threads at once. The cap of 1000 entries is meant to be a hard limit, but with concurrent writers the store can grow past it. Reading the analytics, network or ads entries, exporting everything to CSV, or clearing the logs while other threads are still writing can fail or return a half-updated view. The store should keep its cap under concurrent use, and every read or export should see a consistent snapshot, because callers log from arbitrary threads.

Today, adding an entry first checks `allLogs.size` against `MAX_LOGS`, polls the oldest entry if the queue is full, and then offers the new one. Even if the queue type tolerates concurrent calls one at a time, these are three separate steps. Two threads can both see 999, both skip the poll, and both offer, which pushes the size past the cap. The getters filter `allLogs` directly, the CSV export iterates it with `forEach`, and `clearAllLogs` clears it, all with no coordination with writers. Depending on the collection type, which I still need to confirm, a concurrent write during a read probably either throws or yields a mix of old and new state.

My fix is to lock on `allLogs` itself around each compound operation. The check, poll and offer in the add path go inside one block. Each getter runs its filter inside the lock, so the returned list is a stable copy. The CSV export only copies the queue with `toList()` inside the lock and then formats outside it, which keeps the lock short because date formatting and quoting can be slow. `clear()` also goes inside the lock. I keep `notifyListeners()` outside every lock so listener callbacks never run while the monitor is held, because a callback that reads the logs from another thread could otherwise deadlock. I don't mark whole methods as synchronized on the instance, because that would hold the lock during notification. The `isLoggingEnabled` check can stay outside the lock. Any other access to `allLogs` elsewhere in the class still needs a look.

A test should hammer the add path from many threads and assert that the size never exceeds `MAX_LOGS` and that the newest entries survive. It should also read, export and clear concurrently with writers and assert that nothing throws.